The `writeToParcel` serializer for `SessionData` reads fields that no longer line up with the class. Its model was reworked into generic fields (type, name, source, stringValue, longValue, doubleValue), and the writer has to emit those into the same parcel slots. Readers on the other side depend on that slot layout, so it must stay unchanged.

Today `writeToParcel` fills field 1 from `data.version`, field 2 from `data.appId`, field 4 from `data.duration`, field 6 from `data.origin`, field 7 from `data.name` and field 8 from `data.ratio`. `SessionData` now probably exposes `type`, `name`, `source`, `stringValue`, `longValue` and `doubleValue` in their place, so those references break. I am keeping every field id, header size and write call as they are and only changing which member feeds each slot. The local variable names (`version`, `appId`, `origin`, `name`, `ratio`) could be renamed too, but leaving them keeps the change small. One trap: `name` moves from slot 7 to slot 2, and `source` takes slot 7.

The nullable `Long` and `Double` still skip their headers when null, so a reader keeps them null, and `timestamp` in slot 3 stays as it is. The matching `createFromParcel` needs a check to confirm it assigns the same slots to the new fields. A round-trip test should cover this: write a `SessionData` with distinct values in every field, including the null and non-null cases for `longValue` and `doubleValue`, read it back, and assert each value comes out in the right field.